The online update check tells users an update is available whenever the server reports any positive version code, even one that is not newer than the installed app. Starting the check or download can also fail at the cast of the task's parameters. It should offer an update only when the served version is actually newer.

Today `UpdateCheckTask` fills in `updater.currentVersion` from the package manager, then ignores it. The status is 2 ("up to date") only when `updater.latestVersion <= 0`, so any real version from the server yields 1. I will compare against the installed version instead, through `OnlineUpdate.versionDifference(updater)`, probably latest minus current. Then "not newer" includes an equal version, which gives status 2. Status 0 for a failed fetch does not change.

`doInBackground` casts the whole `Object[]` to `String[]`. That probably fails at run time because the raw `AsyncTask` is handed an `Object[]`. Casting only element 0 to `String` avoids this. `checkForUpdate` still indexes its parameter, so I need to check that its signature accepts a single String, for example as varargs. `UpdateDownloadTask` needs the same cast fix. A test against a local server should show the "latest" message when the served version is not newer, and an update offer when it is.